The game's native HTTP client bridge in NativeLib does nothing. Init, submit, cancel and cleanup all return 0 without doing any work, so requests the game makes through it never reach the network and no response ever comes back. Logging a submitted request also calls toString() on the body, which throws when the body is null. The bridge needs to actually perform the game's requests and support cancellation and cleanup, so that online features driven from native code work again.

Right now libO7_NativeHttpClient_Init, RequestSubmit and RequestCancel just log and return 0, and Cleanup is an empty method that returns 0. The native side thinks requests were accepted, but nothing is sent and no response is delivered, so the game hangs waiting or falls back to offline behaviour. The submit log line also calls request.body.toString(), which throws a NullPointerException for requests with no body, such as a plain GET.

I'll put the real work in a separate NativeHttp class in the net package, next to NativeHttpClientRequest. I'll make it a singleton obtained with the application context from MainActivity.getInstance(). NativeLib then only forwards each call: init, requestSubmit, requestCancel and cleanup. Putting the HTTP logic inline in NativeLib would bloat a class that is meant to be a thin bridge, and a singleton keeps one client and one table of in-flight requests across calls. Init and cancel pass back whatever status NativeHttp returns. Cleanup keeps returning 0 after calling cleanup(). In the log I'll concatenate request.body directly so a null body prints as "null".

NativeHttp has to honour the option array the game sends: timeouts, retry count, backoff and retry on a content-type mismatch. It reports results through the native SendResponseToApp callback. Cancelling an unknown or finished ID has to be harmless, and cleanup should cancel anything still pending. A test should drive the calls through NativeLib against a local MockWebServer. It should check that Init returns 0, that requests arrive with the right method, headers and body, and that responses come back through the callback. It should also cover retries with backoff, a content-type mismatch that triggers a retry, and cancellation.